Snackbar code across the app refers to the snackbar data type through an opaque alias, p8_2, so readers can't tell what is being cast or passed. Snackbar handling should use Material3's SnackbarData directly everywhere. The point is readable, consistent code with behaviour left exactly as it is.

In this DispatchLambda, case 2 casts its target to p8_2 and the argument to y4_2. It then does work only when the value differs from s.a, so an equal value leaves the state alone and skips s.c. The same p8_2 cast shows up in other places. It is in the snackbar-dismiss coroutine block (case 25), in several ComposeSlotLambda content slots, and in another DispatchLambda that hands the item to a content function. In every case the object is the Material3 snackbar data. Replacing the alias with androidx.compose.material3.SnackbarData and dropping the now-unused app.compose2.p8_2 import makes this clear.

I'm doing it as a straight rename across all the call sites rather than keeping the alias around. Leaving both names in use would mean mixed casts that spell the same type two different ways, since a cast through the alias and a cast to SnackbarData check the same type at runtime. The y4_2 cast and the equality-guarded logic stay exactly as they are. I still need to check the other files for any remaining p8_2 references so the alias is gone for good. A test should confirm two things. A snackbar still shows and auto-dismisses, and setting an equal value in case 2 still leaves the state unchanged.